The shared card base type in the common UI package is named BaseCardView2. The name says nothing about its role as the reflectively built widget view behind WidgetSpec, and it is easily confused with BaseCardView. The type should be renamed to WidgetCardView, and every reference across the app should follow.

Right now the autoroll fragment builds each row's card through the class's Context constructor. It casts the new instance to com.alroto.android.starzcommon.util.ui.BaseCardView2 so it can call init(), then casts the result to SpoolUpCardView. WidgetSpec.createView does the same kind of reflective construction, and every item's getViewClass returns Class<? extends BaseCardView2>. Because the type is renamed in the common package, the old name stops compiling everywhere. This is a rename and nothing more, so I keep the fully qualified cast in the fragment instead of adding an import, and I leave the behaviour alone: a row whose card throws during construction is still skipped.

The other files that need the same edit are the init() overrides in views such as HomeCardView, TitledCardView_Land and CopyrightView, the ViewMeasure interface, and each WidgetSpec subclass. I also need to look for any remaining string or reflective references to the old name. Nothing new needs a test; a build plus the existing card-inflation paths should confirm it.